Several request codes and special IDs are hard-coded as bare numbers. Examples are the OPM tab ID -2 and the image chooser request code 8247. The same values appear in many places across the app. Each copy has to be kept in step by hand, and a reader cannot tell what a value means. These values should come from single named definitions shared by every sender and receiver. Behaviour must stay exactly the same.

Right now this request handler posts an OnSelectTapEvent with the literal -2 when it opens the user page. It also starts the image chooser with startActivityForResult using the literal 8247. BaseFragmentActivity compares its result against that same bare 8247. ChaynsLoginFactory posts the same -2 tap event, and SlitteActivity hands the same -2 tap event straight to onSelectTabEvent. If any one copy drifts, results are routed silently to the wrong place, or the wrong tab opens. I'll point both calls here at shared constants: Tab.TAB_ID_OPM for the tab and ChaynsDataFactory.INTENT_IMAGE_CHOOSER for the chooser. Those homes fit because Tab models tabs and the chooser belongs to the data-call factory. I'd rather not define local constants in this class, since that would just spread duplicates again.

The same cleanup reaches other files. The file chooser code becomes ChaynsDataFactory.INTENT_FILE_CHOOSER. The speech-to-text code becomes ChaynsAudioFactory.INTENT_ACTIVITY_RESULT_SPEECH2TEXT. ChaynsWebView gets the Bluetooth-enable and file-chooser codes, and UACGroupIDs gets the administrator group ID. The TimeManager port should use its existing NTP_PORT constant. Every constant must keep the old number exactly, so I need to check that the definitions equal -2 and 8247. A test should confirm that the chooser result still reaches BaseFragmentActivity's image branch and that the user-page call still selects the OPM tab.